The flow collectors name their cast upstream value `it`. That reads like Kotlin's implicit lambda parameter, which makes it unclear what the value actually is. I want each of these locals renamed after what it holds, so the parsing and code-check logic is easier to follow, with no change in behaviour.

In FastJsonHttpDataCollector, emit casts value to String and stores it in a local called `it`. It then tries to build a BaseHttpData<JSONObject> with JSON.parseObject, reading code, msg and serverTime. If that throws, it falls back to Gson using a parameterized type, and finally emits the result downstream. The name `it` gives no hint that the value is the raw JSON text. Inside the `also { baseHttpData -> ... }` block it also sits next to a real lambda parameter, which adds to the confusion. I will rename it to `json` at the cast and at both parse sites.

This is only a rename. The cast, the order of the fastjson-first fallback, the caught failures and what is emitted all stay the same. The same pattern appears in sibling collectors, so I will rename those together and keep the naming consistent. GsonHttpDataCollector gets `json`, the code-check collectors get `httpData`, MapAutoUploadLogsCollector gets `json` and RequestUserInfoCollector gets `characterInfo`. Existing tests need no changes. If I add one, it should confirm that valid JSON still parses through fastjson and that the Gson fallback still runs when fastjson throws.